Calling destroy on the Freewheel ad player before any ad request has been submitted crashes with a null pointer. Also, when a new request is submitted while an earlier playback thread is still running, that thread can pick up the newer request and slot player. destroy should work at any time, and each playback should stay on its own request.

Right now destroy calls slotPlayer.destroy() with no check. slotPlayer is only set by submitAdRequest, so tearing the player down before any request throws. The javadoc on submitAdRequest even lists destroy as needing it first. That is a needless ordering rule, because with no request there is no ad context to dispose. I'll guard destroy with a null check and remove destroy from the javadoc's precondition list.

The second problem is in playAsyncWhenReady. Each call starts a thread that blocks on the request response and then in playAd, and it reads the request and slotPlayer fields. A later submitAdRequest replaces both fields, so an older thread can end up waiting on or playing the newer ones. Before starting the thread, I'll copy both into final locals so the Runnable captures the values from its own call. I'd rather do that than synchronize or cancel the earlier thread. Tests should cover destroy with no prior request, and a second submit during playback that leaves the first thread on its original slot player.